The right-to-left generic seismic image calculator fetches its left-to-right delegate by passing the bare number 1 as the direction. The factory and the other right-to-left and top-to-bottom calculators use the same hard-coded direction values. Readers have to guess what 1, 2 or 4 mean, and the comments often repeat the meaning by hand. Direction should be expressed in terms of the image interface's named direction values, so the intent is readable and stays in step with that interface.

In this class, calculateTraceStep, calculateBaselineLength and calculateTraceStartY each ask CGMSeismicImageCalcFactory.getInstanceOfSeismicImageCalc for a calculator with direction 1 and delegate to it. A leftover comment says "direction 1" means left-to-right. The factory's switch statements also match on literal 1, 2 and 4, with comments saying what each one means. cgSeismicImageInterface is the natural owner of these values, so I'll pass cgSeismicImageInterface.CG_SI_LEFT_TO_RIGHT here. That keeps this calculator tied to the interface and not to a magic number, and a private local constant would not give the same link.

This only helps if CG_SI_LEFT_TO_RIGHT equals 1 and is a compile-time constant. Otherwise the factory can't use it as a switch case, and the delegate would silently change. I need to confirm that in the interface, along with CG_SI_RIGHT_TO_LEFT and CG_SI_TOP_TO_BOTTOM matching 2 and 4. Case 6 for the generic image has no single named value, so I'll leave it literal for now. The same substitution belongs in the VS and view calculators and in the factory. A test should check that each right-to-left calculator still returns the same trace step, baseline length and trace start as the left-to-right calculator for the same image and transformation.